Screens and lambda wrappers throughout the app each type their navigation parameter as an "AppNavigator" class, and that class is imported from several unrelated packages (backhandler, app.navigation, app.nav, navigation, app.navigator). This means the navigator one screen hands to another may not be the type the callee expects. Casts can fail, and the wrappers cannot share one navigator. All of these composables and wrappers should take the standard Jetpack Navigation NavHostController. One controller object could then move through the whole UI unchanged.

ComposableLambdaWrapper keeps its navigator in the untyped content field. In kinds 0, 1 and 2 it casts that field back to AppNavigator and passes it to StatusCard, TermsScreenContent.renderTerms or AnalyticsScreenKt.AnalyticsSheet, along with the CardSlot, the size and the updated changed flags. Its AppNavigator comes from backhandler. renderTerms imports an AppNavigator from app.navigator, and other wrappers use app.navigation, app.nav or a bare navigation package. The real problem is that there is no single navigator type. I could choose one of the existing AppNavigator classes and make every caller use it. The cleaner option is to depend on androidx.navigation.NavHostController directly, because that is what NavHost hands out, and then no custom wrapper type is needed.

In this file the change is mechanical. I swap the import, change the constructor parameter to NavHostController, and change the three casts in the kinds 0 to 2 branches. The content field stays untyped because the default branch still reads it as a Function0. The existing doc comment already says kinds outside 0 to 2 fail that cast when content holds a navigator, and this change does not affect that. The callees have to change in the same step. renderTerms changes to take NavHostController as well. StatusCard and AnalyticsSheet still need a check that their signatures match, or the calls will not compile. The other wrappers, KycDismissAction, SdkCallbackHandler, SettingsScreenContent, ActionLambda2, ScaffoldContentWrapper and ComposeContentWrapper, also need the same retyping.

A test should build the wrapper with a NavHostController for each of kinds 0, 1 and 2. It should invoke the wrapper with a composer and confirm the target composable receives that same controller instance with no ClassCastException.